The logging calls in handleIntent and getIdToken still use the old logging API. That API has been reworked across the project. The old application category, the old way of reaching the fallback logger, the short level-method names and the old tag helper no longer match what the rest of the code base uses. These call sites need to move to the current API so the file builds alongside the updated logging code. Every message, level threshold and fallback must stay as it is. The intent handler must still never throw, and token-load failures must still reach the callback.

Right now the file logs at five points. handleIntent writes a warning on entry and an error when something goes wrong. getIdToken writes two debug lines, one when it starts the FIREBASE path and one when it starts the REST path, plus an error in its catch block. Each call follows the same pattern. It picks LogCategory.APP and checks category.settings.minLevel against a fixed threshold: 5 for warnings, 6 for errors, 3 for debug. It then takes Logger.logger or falls back to LoggerDefault.logger, builds a tag with Logger.getTag, and calls logW, logE or logD with a throwable argument that is null or the caught exception.

The need comes from the logging layer being reworked. The category for general messages is now LogCategory.DEFAULT, and the fallback is LoggerDefault itself with no member to reach into. The tag helper is Logger.buildTag, and the level methods are spelled out as logWarning, logError and logDebug. The other files being migrated in the same sweep make the same substitutions. Until this file follows, it refers to names the rest of the project is moving away from.

I am doing this as a mechanical, call-site-by-call-site rename. I am not routing everything through a new local helper. The expanded "check level, pick logger, build tag, log" shape is what every other migrated file keeps. Keeping it here makes the file consistent with its neighbours and keeps the rework reviewable as a pure rename. The debug calls become two-argument logDebug calls because they only ever passed null for the throwable. The warning and error calls keep their third argument, because the error paths pass the caught exception and that must still reach the logger. The level guard in this file stays on category.settings.minLevel with the same thresholds, 5, 6 and 3. Some neighbouring files are gated through a different accessor, so I still need to confirm that settings.minLevel is available on LogCategory.DEFAULT.

A few edge cases matter. The catch block in handleIntent has to keep swallowing everything, so the activity never sees an exception. In getIdToken, the error log must still come before AndroidLogger.getLogInfo() and the ErrorDetail built with "T:Exception during load of token", so callback.onFailed is still reached. Only one of the two token loads should start per call, and nothing here touches that logic. Message strings stay byte-for-byte the same, including "handle($activity, $intent)", "getIdToken()" and "getIdToken(), starting REST". The long FIREBASE debug message is only reflowed. Other call sites in this file, beyond these five, probably use the same old names and need the same treatment.

A test should install a recording logger as Logger.logger and check that handleIntent emits a warning with the buildTag tag and the exact message. When a failure is forced, it should emit an error that carries the exception, and the method should still return normally. For getIdToken, the REST path should produce the debug line and nothing else, and a forced failure should log an error and invoke onFailed. With Logger.logger unset, the same calls should go to LoggerDefault. Raising the category's minimum level above each threshold should suppress that call.